Rewritten log lines come out wrong in two cases. When the already formatted text contains a "{}" sequence, for example from a logged value, it is filled in again from the original parameters and the line is garbled. When an ad hoc key/value field has a null value, the rewrite throws instead of logging. Both should log cleanly, keeping the original throwable.

The rewrite builds outMessage as a new ParameterizedMessage whose pattern is msgToInspect, the line that is already formatted, while still passing the original msg.getParameters(). Any "{}" that ended up in the formatted text, probably from a value the caller logged, is then treated as a placeholder and replaced by a parameter a second time. I plan to pass null for the parameters and keep msg.getThrowable(). That way the formatted text should come through unchanged and the throwable still rides along. Escaping braces in the text would be more fragile than simply not formatting twice. Anything downstream that reads the parameters of the rewritten event will see none, so that still needs a look.

The second problem is in the kvPairs loop. It calls entry.getValue().toString() directly, so a null value throws NullPointerException. The fields written above it already leave out null values, so I skip null entries in the same way instead of writing a literal "null". Tests should cover three things: a message whose argument contains "{}" must come out verbatim, the throwable must survive the rewrite, and a null ad hoc value must be omitted while the other pairs are still appended.